The activities cast every findViewById result to its view type, for example (TextView) or (RecyclerView). These casts are redundant and add noise. Lint flags them across the project. The view lookups should read cleanly, with no change to behaviour.

In ProdutoCategoriaActivity.initializeComponents, each lookup casts its result: toolbar, recyclerView, textViewLoadingData, textViewNotFound and progressBar. Modern findViewById is generic, so the compiler infers the type from the field being assigned. The casts only repeat what the field declaration already says. Removing them changes nothing at runtime. A mismatched view type still fails with a ClassCastException on assignment, just as it does now. The rest of the method stays as it is: the list is created before setAdapter, and the progress bar is tinted with 0xFFCC0000.

The same cleanup belongs in the other activities that use the pattern, including TrocoDetalheActivity, ProdutoActivity, CaixaInfoActivity, ShowMoreProdutoActivity and RegistoConsumoActivity. I'll keep the lookup order, because ProdutoActivity's counterFab has to be found before setProdutoAdapter. One place needs care. Where the result is not assigned to a typed variable and is chained straight into a method call, the type can't be inferred and the cast must stay. Those spots still need a look. No new test is needed: the code should compile and each screen should open as before.